`NotificationMonitorService` carries a nested public enum, `MonitorEventType`, that maps each kind of topic monitor event to one of the service's record methods. Nothing appears to dispatch events through it, so it is dead weight. It also suggests a second routing path for monitor events that readers must work out and keep in step with the record methods. The enum should go, leaving one clear way events reach the service, with no change to how topics, message counts or durations are recorded.

The enum has seven constants: OPEN_TOPIC, CLOSE_TOPIC, the two publish outcomes, MESSAGE_RECEIVED, MESSAGE_OVERFLOW and MESSAGE_LIFETIME. Each overrides a package-private `perform` that takes a `PRTopicMonitorEvent` and calls the matching service method, such as `recordTopic`, `resetTopic`, `recordTopicMessageSuccess`, `updateMessageReceiveCount` or `recordMessageDuration`. For the tenant-scoped cases it passes the event's tenant through `getTenantId`, so a null tenant means the default shared tenant. Event handling probably goes through some other path in the service, which would leave this table a parallel mapping nobody uses.

I could instead wire the enum into event handling, but that adds a routing layer for no gain. Marking it deprecated keeps dead code alive and still asks readers to keep it in line with the record methods. Removing it outright is cleanest. No other file needs to change, but because the enum is public and nested, I still need to search the whole project for any reference to `NotificationMonitorService.MonitorEventType`. I should also search for reflective or string-based lookups of its constant names before deleting it. Only same-package code could call `perform`, but the type itself is visible anywhere.

After removal I will check whether `getTenantId` and the record methods still have other callers. If any of them were only reached through the enum, they become unused too and need a decision. The build should still compile. Existing tests on event handling should pass unchanged. Opening, closing and publishing to topics, and the receive, overflow and lifetime counters, should record exactly as before, including the null-tenant case.